When another app briefly takes audio focus with ducking allowed (for example a navigation prompt), our player lowers its volume, but when focus comes back the volume is never restored and playback stays quiet. After a duck ends, a player that was playing should return to normal volume. A player that was paused during the duck should stay paused and not start on its own.

In the focus-change listener in PlayerEventHandler, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK only emits AudioFocusEvent.DUCK. On gain, the listener emits AudioFocusEvent.PLAY only when resumeOnGain is set, and resumeOnGain is set by AUDIOFOCUS_LOSS_TRANSIENT but not by the duck case. So after a duck, gain emits no PLAY. The consumer of these events probably brings the volume back only when it handles PLAY, which would leave a ducked player quiet until something else triggers PLAY.

The obvious fix is to set resumeOnGain in the duck branch too. Doing that unconditionally would make gain start a player that was already paused when the duck arrived. The handler doesn't know whether the player is playing: handle() only uses PlaybackStateChanged to request focus when isPlaying is true. I'll record event.isPlaying in a new playing field on every PlaybackStateChanged, and set resumeOnGain on a duck only when playing is true. A paused player keeps focus, and its volume should come back the next time it plays, which I'll note in a comment. Tests should cover three cases: a duck while playing, then gain, emits DUCK and then PLAY. A duck while paused, then gain, emits DUCK and no PLAY. A plain transient loss still resumes on gain as it does now.